The permission page presenter no longer lines up with the reworked page-delegate base class and the relocated account manager. Its lifecycle overrides and an import point at names that have moved, so the page breaks the build. It needs to follow the new hook names and package so that permission requests, including the settings round-trip, still complete and report back through the callback.

PermissionPresenter extends PageDelegate and overrides onRestoreState, onRestart and onPause. It also imports AccountManager from the config package. The same reshuffle is probably happening across other PageDelegate and BasePayActivity subclasses: onRestoreState becomes onCreate, and the old onPause work moves to onResume. The account manager probably now lives under the data package, and TaskCallback under task.base. So I follow the new names rather than keeping local aliases or shims.

In this class the early finish when the PermissionIntentData callback is null moves into onCreate. The settings-check handling moves from onRestart to onStop. The permissionCallback.dispatch that lived in onPause moves to onResume. Each call stays guarded by its null check.

The comments still talk about coming back after a stop and about pauses. Some now sit on hooks with different names, so they need a look to make sure they still describe when dispatch fires. The timing matters most on the settings screen path. I still need to check each PageDelegate hook against the activity lifecycle it runs in.

A test should pin down three things. A null callback finishes the activity at creation. A pending permissionCallback is dispatched when the page becomes active again after a trip to settings. Nothing is dispatched when no settings check was started.